This module's data-binding mapper maps none of its own layouts. It returns no binding for any layout id and 0 for any root tag. So item_pic, item_pic_photo, std_layout_edit and std_layout_key_value cannot be bound through the mapper, even though the module ships binding classes for them. Screens and list items built from these layouts get no working binding. The mapper should resolve these four layouts by resource id and by root tag.

Right now getDataBinder always returns null and getLayoutId always returns 0. The class comment even says bindings come only from the dependency mappers, but this module has four layouts of its own. Inflating any of them through data binding finds nothing here. I'll check each id against R.layout and return the matching BindingImpl from the com.module.customview.databinding package, passing the component and view. getLayoutId will map each "layout/<name>_0" tag back to its id. A plain chain of comparisons is enough for four entries and mirrors both methods. Anything else still returns null or 0, so dependency mappers keep handling their own layouts. The class comment needs updating to match.

The BindingImpl classes probably still need a look to confirm they exist with a (component, view) constructor. Once these bindings actually bind, ItemReport.setPatientReportType becomes an early return when the type is unchanged. The bindings call it while binding, and without that guard the repeated notifications could loop. A test should inflate each layout and get a non-null binding of the right class. It should resolve each tag to its id, return 0 or null for unknown input, and confirm that setting the same patientReportType fires no notification.